The phone-driving test helper can only reach a screen's first choice group and gives no direct way to read a question's text. That is not enough to drive a quiz end to end. Quiz tests for all three parts need to set the Options form the way a user does, covering level, timed mode and sound. They also need to read the shown question and wait for the result screen before checking marks and scores.

Today `choice()` returns the screen itself if it is a `Choice`. Otherwise it scans the `Form` and returns the first item that is a `Choice`. The Options form probably holds more than one choice group: a level choice and a multiple one for timed and sound. The helper can never reach the second. I'll generalise it to `choice(n)`, counting `Choice` items from 0, and keep `choice()` delegating with 0 so existing callers don't change. The count is decremented only when the item is a Choice, so other items don't shift the index. For a `List` screen, n is ignored, which is fine since a list is its own single choice. An out-of-range n still throws the same "no choice on" AssertionError.

On top of that I'll add an `options(level, timed, sound)` helper. It opens Options via the "Next" path, selects level-1 in the first group, and sets indices 0 and 1 of the second group. Then it presses OK and waits until the title is no longer "Options". Its index layout is an assumption about the form that the tests will exercise.

I'll also add `firstText()`, which reads the form's first item as a `StringItem`, where the question text is. Finally I'll add `waitForCommand`, since after answering the title may not change and only the "Next" command signals the result.

The new quiz test should pin down the right-answer mark, the score in the title and the final high score.